In EndInputActivity, every toast passes its display duration as a bare 0 to MsgTools.toast. So does code in several other activities, some with 0 and some with 1. A reader has to know that 0 means short and 1 means long, and nothing at the call site says so. The wanted outcome is that each duration argument in this activity reads as the standard Android toast duration it stands for, with no change to how long any message shows or what it says. Other activities need the same treatment so the codebase reads consistently.

EndInputActivity calls MsgTools.toast(mContext, text, 0) in several places. One is the incomplete-address warning in the confirm path, which also hides confirm. Others are the empty province/city message when requesting suggestions, the "no result" message in onGetSuggestionResult, the 310 and 311 "网络错误" cases in both handlers, and the server message msg2 in the 300 branches. The literal 0 is the numeric value Android uses for a short toast. It works, but it hides intent and invites someone to type a wrong number later.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value exactly the same, so display behaviour doesn't change. I considered adding project-level constants to MsgTools, or splitting it into short and long variants. That would add surface area, and the platform constants already say what is meant. I haven't checked MsgTools.toast's body, and it probably passes the int straight to Toast.makeText. Whatever it does, passing the same value keeps its behaviour. The LENGTH_SHORT value needs no extra check, because the Android platform defines it as 0.

Not every call in the project is a 0. Some, such as the name and ID checks in ConfirmIdentityActivity and the "请选择至少一条线路" message in LineDetailActivity, pass 1. Those become Toast.LENGTH_LONG so the long durations stay long. I must not flatten them all to short. PassInputActivity and OrderReserveSuccessActivity need the import added next to their existing widget imports. LineDetailActivity probably imports Toast already, and I should confirm that before building.

Edge cases are few. The handlers' control flow stays as it is: the same cases break in the same places, and confirm visibility is toggled exactly as before. The only risk is a missed call site or a wrong mapping from 1 to short. A project-wide search for MsgTools.toast with a trailing numeric literal should come back empty once the change is done.

No behavioural test is really needed because the values are identical. If anything, a check should confirm two things. Toasts from these paths, for example the network-error case 310, still show with short duration. The validation messages that used 1 still show long. Beyond that, a clean compile of each touched activity is the main confirmation that the imports are in place.